The static flag in AppState that controls whether LilyPond exports also produce a MIDI file is called `playing`. That name suggests playback is in progress and misleads anyone reading the exporter, the settings window or the tests. It should be renamed so its purpose is clear, with export behaviour unchanged.

The `AppState.playing` flag is set by the MIDI checkbox in SettingsFrame, which also initialises the checkbox from it. LilypondExporter reads it to decide whether to emit the `\midi {}` block in the saved .ly and whether to copy or rename the .mid file beside a .ly or PDF export. The MIDI-only export sets it to true for the duration of writing tomidi.ly, then clears it if it was off before. Nothing in these uses is about playback, so the name simply misdescribes what the flag does. I'll rename the field to `midiExport` rather than adding a second flag or a getter, because a direct rename keeps every reader and writer exactly as it is.

Every reference has to move together, or the build breaks. That covers the field in AppState, the two SettingsFrame uses, the four exporter sites including the save-and-restore toggle, and the tests that reset the flag in their finally blocks. I should also search the rest of the project for other uses. The existing LilypondExporterTest cases already pin down the behaviour. MIDI export works with the flag off, and PDF export writes its MIDI file beside the PDF with the flag on. They only need the new name.